On the device detail screen, the edit icon in the navigation bar is set up but stays hidden, so users cannot open the device edit screen from there. The latitude and longitude fields also show each other's values. The icon should be visible and open the edit screen for this device with its current details filled in, and each coordinate should appear under its correct label.

Right now `initNavigationBar` sets the right image to the edit drawable but calls `setShowRightImage(false)`. The icon never appears, and it has no click listener anyway. I am making it visible and attaching a listener. The listener builds a Bundle holding `mImei` and `mEditBean` and then starts `DeviceEditActivity` with `REQUESTCODE`, so the result can come back to this screen. I am reusing the existing `startActivity` overload with a request code rather than building an Intent by hand. The edit screen probably reads the keys "imei" and "editbean", and I still need to confirm those names match what it expects. Details load asynchronously, so a tap before they arrive would pass an empty or stale bean. To avoid that, the listener returns early when `mDetail` is null. I also need to check that `mEditBean` gets populated wherever `mDetail` is set.

While I'm here, `setDeviceDetails` writes `detail.lng` into `mDeviceLatTv` and `detail.lat` into `mDeviceLngTv`. That is a plain swap, so I am putting lat and lng under their own labels. A test should check that the icon is visible and does nothing before the details load. Once they load, a tap should launch the edit screen with the imei and the bean. It should also check that the latitude view shows the `lat` value.